The user model declares its numeric flags and ids as strings: Ctype, Statu, IsNew, IsRecruitor, IsJober, IndustryValue, IsBusiness and Id. That includes the login and user-info replies and the related reply models. The screens then have to treat numbers as text when they compare flags or store them in Hawk. These fields should carry their real numeric type, so that checks on them are plain and typed.

AppUser holds Ctype, Statu, IsNew, IsRecruitor, IsJober, IndustryValue, IsBusiness and Id as String, and its getters return String. They are flags and ids, so every caller that compares them works on text. The same happens wherever they end up in Hawk under keys such as ctype, statu and isnew. I am making these fields int and the getters return int. Phone, Head, Alias, Imtoken, Imid, PayPassword and ThirdInfo stay as they are. I am doing the same in the other reply models: IsRecruitor and IsJober in MyZhaopinInfoModel, and the code of WeModel and AddPhotoModel. I am also adding a short comment on AppUser that ties it to the Hawk keys.

The alternative is to keep strings and parse at each call site. I don't want that: the parsing would spread and fail at runtime rather than at compile time. One catch is that a missing field now reads as 0 instead of null, so a check that used to test for null should probably test a value instead. Every caller that compares with equals("1") or stores these strings in Hawk has to change, and so does any code that reads those keys back as String, since old stored values keep their type. The Hawk callers need a careful look. A test should parse a sample login reply and confirm the flags and Id come out as ints.